The host harness that drives the app under Robolectric from session arguments cannot exercise several real flows. When the page inside the WebView follows a link, nothing lets a session simulate it, so we never learn whether the app's WebView client handles the link or lets the page load it. When the app asks for runtime permissions, no one can answer the dialog. Intents sent to other apps are only printed, not kept, and other apps cannot be marked as installed. Sessions need to cover these cases. Device settings such as clipboard, overlay and location also need to be changeable between steps, not only before launch.

Today Host handles deep links with newIntent, which hands the intent to the foreground controller and then settles. Nothing stands for a link followed from inside the page. In the settle loop, started activities whose component is in the app's package are routed to startActivity. Everything else is only printed as "opens outside the app". A step or test cannot check what left the app. There is also no way to register another package, so code that asks the package manager whether some app exists always sees nothing.

For page links I want to mirror what the WebView does on a device. I find the WebView in the foreground decor view and ask its client's shouldOverrideUrlLoading. Only if that returns false do I call loadUrl, then settle(1). The other option is calling loadUrl straight away, but that skips the client, and the client's decision is exactly what is being tested. Outside intents I keep in a public list in order, and I still print them. Installing a package is a single addPackage on the shadow package manager.

For permissions I read the shadow activity's last requested permission and fail loudly if none was asked. If the user allows, I grant the requested permissions to the app. I then build the results from checkSelfPermission for each one rather than filling in a fixed value. That way, denying something that was already granted still reports it as granted, as a device would. Then I call onRequestPermissionsResult with the same request code and settle. One edge case: getLastRequestedPermission probably stays set after it is answered, so a second answer would replay the old request. That deserves a look.

HostSession needs new step cases for the page link and the permissions answer, each reporting what it did. The setting flags, plus the new install flag, move out of the pre-launch-only switch so they work between steps too. Tests should pin three things. A page link the client overrides ends up in the outside list rather than being loaded. Denying leaves the result as denied. Answering when nothing was asked throws.